On the My Collection screen, the tabs never show up if the first load of collection counts does not go through, for example because the user was not logged in or was offline on first open, or the request was dropped. Later returns to the screen refresh only tab titles and never build the missing tabs. Later resumes should build the tabs when they are still missing, so the screen recovers without being reopened.

Today the first resume calls initFragmentOrUpdataCount with reNew false, and only that path clears mFragments and titles and builds the pager. Later resumes wait 3000 ms and then pass reNew true, and that path only retitles tabs. It skips the adapter while it is null. So if the first request is skipped because the user is not logged in or offline, or if it is dropped, myPagerAdapter stays null and no later call builds it. The screen is stuck with no tabs.

The smallest fix is at the call site in the success callback: pass reNew && myPagerAdapter != null. A missing adapter then sends the call down the build path no matter which resume made the request. I prefer this to tracking extra state such as a second isInitPage-like flag, because the adapter being null is exactly the condition that matters. Building twice is not a risk, since the build path clears mFragments and titles first. I also need to update the comments near the delayed runnable and at the top of initFragmentOrUpdataCount so they describe the new behaviour. A test should show that a first resume with a failed request, followed by a resume with a successful one, ends with the tabs built and correctly titled. It should also show that a normal later resume still only retitles them.